The offline map download test taps buttons with direct performClick calls and checks the "downloaded" status by reaching into one specific TextView by id. The other job tests want it rewritten to act like a user: tap through the shared helper, and confirm the downloaded wording appears somewhere in the Shenzhen row.

Right now the test clicks the hot-city row's download_opetate button with performClick. After the task reaches 100 it finds the download_status_text TextView by id, checks it is VISIBLE, and compares its text to has_download. That ties the check to one widget id and to the layout, not to what a user sees. The other job tests are moving to VelneriaTestSupport.tap for clicks and VelneriaTestSupport.findText for checking what is on screen, and this test should follow the same style.

I'll replace the click with VelneriaTestSupport.tap(download). I'll keep the VISIBLE check on the button before tapping and keep idling the main looper. For the final check I'll search the re-fetched Shenzhen row for the has_download string with findText and assert it is non-null. This drops the separate visibility assertion. Whether findText skips hidden views still needs a look, because if it doesn't, this check is weaker than the old one. Once the check changes, the TextView import is no longer used, so it goes. The test should still pin down two things: the task ends at progress 100, and the row shows the downloaded text.